Several problems in the OBD monitor need fixing together. If monitoring is stopped and started again quickly, the old worker thread can keep running beside the new one. Its cleanup can also wipe out the new session's thread reference and listener. Registering or removing data items while monitoring or change notifications are running can break iteration over the item maps. After file logging has been disabled, every reconnect quietly turns it back on. Each car-code search also leaves its database open. Restarts should be clean, the disable setting should hold, and lookups should not leak handles.

The monitor runnable loops while mObdMonitorThread is non-null. It clears that field when it finishes, then calls onStopped on whatever mIObdMonitorEvent holds and nulls it. This works only if a thread's whole life ends before the next one starts. Suppose stopMonitoring clears the field and startMonitoring sets a new thread before the old one reaches its loop check. The old thread then sees a non-null field and keeps polling. When it finally exits, it nulls the field that belongs to the new thread, fires onStopped on the new session's listener, and drops that listener. isMonitoring then reports false while a thread is still running.

To fix this, each thread should own its lifetime. The loop will continue only while mObdMonitorThread is the current thread, so a replaced thread falls out on its next check. On exit, the thread clears the field only if the field still points at itself, and it does this under the ObdMonitor.this lock. The thread captures the listener in a local at the start of run and calls onStopped on that captured listener, so the old session's listener is the one told. The shared listener field is nulled only if no newer thread has taken over. A single boolean stop flag would be simpler, but it would be shared across generations and would bring back the same confusion. Comparing identity with the current thread costs nothing. The monitor lock only works if startMonitoring and stopMonitoring also take it, or are synchronized methods, when they write these fields. I still need to check that. One edge case remains: the new thread may have started but not yet installed its listener. The null check on the thread field covers the common case.

The per-cycle walk over mMonitorItemList, and the two walks over mChangeDataEventList in the change-data paths, use keySet iterators. If another thread adds or removes an entry, they can throw. I am wrapping each walk in a synchronized block on the map itself. That helps only if the code that registers and removes items locks on the same map objects. If those methods don't do that yet, they have to be changed as well. The size check and listener dispatch after each loop stay outside the lock, so callbacks do not run while holding it.

startLogging currently sets mLogEnabled back to true when it is false. The connect path calls it on every connect, and the old comment there says as much. That silently undoes disableFileLog. I will make startLogging return false when logging is disabled and leave the flag alone. The comment at the call site will say it does nothing while file logging is disabled. Callers that read the return value should be checked, because false now also means "disabled".

checkDataCarcodeSearchResult opens an ObdDBHelper, runs the query and returns, and it never closes the helper. I will keep the result of OpenEx, run checkDataResult as before, and call CloseEx only when the open succeeded. That way a failed open does not lead to a close on a handle that was never opened. The query text and the literal escaping stay the same.

Tests should cover several cases. First, stop then immediately start: the first thread must exit, the second must keep running, isMonitoring must stay true, and only the first listener gets onStopped while the second stays registered. Second, add and remove monitor items and change-data items from another thread during active polling, and check that no exception comes from iteration. Third, disable file logging, reconnect, and confirm logging is not started and the flag stays off. Fourth, run repeated car-code lookups and confirm each opened database is closed, including the case where the open fails.